The field that holds the SoundPool id of the bird-hit sound is called `point`. In the constructor it is shadowed by a local Point of the same name, which forces the awkward `this.point` and a comment explaining why. In the collision code, `point` reads as if it had to do with scoring or coordinates, not audio. Please rename it so its purpose as the hit sound id is obvious wherever it is used. Behaviour must not change: the same sound plays under the same conditions when an arrow hits any of the four birds.

The view keeps SoundPool ids in fields. `fire` is loaded from R.raw.arrowing, and an int field named `point` is loaded from R.raw.bird_crying. The Javadoc on `point` admits that the constructor has a local Point also called `point` that shadows the field. That is why the constructor assigns through `this.point`. The field is then read in four collision branches in the arrow loop, one each for birds.get(0), birds.get(1), secondBirds.get(0) and secondBirds.get(1). Each branch checks `point != 0` before calling `sp.play(point, 1, 1, 0, 0, 1)`, since a zero id means the load failed.

The trouble is only the name. It collides with a local variable and suggests score or position, so a reader of the hit-handling code has to look back to learn that it is a sound id. I'll rename the field rather than the local Point. The local really is a point, while the field is the one that is misnamed. Renaming the field also removes the shadowing at its root, so the explanatory comment can go. The new name is `hitSound`, and the Javadoc becomes a plain description of what the sound is for.

Once the shadowing is gone, the constructor can assign `hitSound` directly without `this.`. Every read in the four collision branches has to change, including the zero-id guard and the play call, so that no branch still refers to the old name. The `count++` and `arrows.remove(i)` logic stays as it is. That includes the skip-next-arrow behaviour already described in the existing comment, which I'm not touching. The `fire` field and its load are also unaffected. I should search the project for any other use of `GameView.point`, though the field is probably only used within this class.

There's no logic change to test. The compiler catches any missed reference. A quick manual check should confirm that hitting each of the four birds still plays the crying sound once, and that firing still plays the arrow sound.